When logging is enabled, the info-level helpers in HttpLog output nothing. Info messages should appear in the log under the default tag, or under the caller's tag for the tag variant. The file and line prefix must stay correct when several threads log at once.

Right now logInfo and logInfoWithTag check `enabled`, capture the stack and call recordCaller. They then call formatLog and throw its result away, so nothing is ever written. The fix is to pass the formatted string to Log.i: use TAG in logInfo and the caller's tag in logInfoWithTag. That matches how the Javadoc describes the tag variants.

formatLog builds its prefix from fileName, methodName and lineNumber. These appear to be static fields that recordCaller fills in. Two threads logging at once could interleave, so one message would get another caller's location. Making all four public entry points synchronized on the class keeps the record-then-format step atomic. It is simpler than passing the caller data through as arguments. The lock cost is small and applies even when logging is disabled. A test should check that an info call actually reaches Log.i with the expected tag and caller prefix, and that nothing is logged when `enabled` is false.